Several of the model's cached values are each set up with a full anonymous ContentProviderTemplateMethod subclass whose only job is to call client.get with a path and a class. The user, app resource and app info providers repeat the same body. This makes the model harder to read and invites copy-paste slips whenever another plain server value is added. The wanted outcome is that each such value is declared in one short line, with no change in behaviour.

Right now ZhiyueModel defines user, appResource and appInfo as anonymous ContentProviderTemplateMethod subclasses. Each one overrides queryRemote with a single client.get call: "user" with User.class, "app/resource" with AppResource.class, "app/info" with AppInfo.class. appClips is different. Its queryRemote does more work before it returns clips, so it does not fit the pattern and I leave it as it is. I plan a private generic factory method on the model that takes the path and the type and returns the same anonymous subclass. The three fields then become one-line calls to it.

I choose a method over a named inner subclass because the template only needs queryRemote and the captured path and type. Final parameters are enough for that, and the method reads naturally in a field initializer. ContribManagers needs the same kind of tidy-up for its list-based Pages. There it has to be an abstract inner class, because callers still override idOf.

One thing to check is initialization order. The factory is an instance method called from field initializers, and the anonymous class reads client when queryRemote runs, not when it is built. So client only has to be set by the time the first query happens. It is assigned above, so this should hold, but I want to confirm it.

Behaviour should not change. A test should show that each provider still requests the same path and decodes to the same type.